BoxItemsViewModelFunction, the Java dispatcher that routes by `kind` into BoxItemsViewModel's helpers, depends on unclear types (`l_2`, `p_2`) and static-style accessors. It should implement the standard Kotlin `Function1`, take `Unit` where a trigger value is passed, and call the view model's own helpers directly, so the dispatch is readable and type-correct.

Today BoxItemsViewModel keeps `launchBoxItems`, the `filterBoxItemsForModel` extension, `requestBoxItems`, `requestIsEmptyPurchased`, `requestIsEmptyFavorites` and `requestBoxes` private. The Java dispatcher reaches them through calls like `BoxItemsViewModel.requestBoxes(model, (p_2) value)` and `BoxItemsViewModel$boxItems$2$1.filterBoxItemsForModel`. Those accessors and the `p_2`/`l_2` types are unclear and hard to maintain. A Java class cannot call private Kotlin members, so I'll drop `private` and let the dispatcher call `model.requestBoxes((Unit) value)` and similar. I could instead add internal wrappers or companion statics, but that adds surface just to forward the same calls.

From Java, the nullable-receiver extension `filterBoxItemsForModel` becomes a member that takes the `BoxItems` as its argument. `requestBoxItems` takes no parameter, so kind 4 ignores the value. I'll keep the unused `Unit` parameters on the other request functions because the dispatcher still casts to `Unit`. A value of the wrong type still throws ClassCastException.

Tests should check that each kind calls the matching repository method, and that kind 4 works whatever value it receives. For the filter, they should check that items are kept only when `boxIDs` contains `boxId` and `item` is non-null, and that the result is null when there is no list.